In PeriodReview, the local holding the result of db.nasOnlyDone() is named nasRev. That name hides what the set holds: the records whose NAS-only pass has already succeeded. Give it a name that matches its source so the candidate filter is easier to follow. Behaviour must not change.

The review loop builds candidates from every record and skips three kinds. It skips a record whose id is still on the phone. It skips a record whose id is in the set from db.nasOnlyDone(), which the comment says means the NAS-only channel already succeeded. It skips a record whose leaf is not our own. That set lives in a local called nasRev, which reads like "NAS revision" or "reviewed". It sits right beside kept from db.reviewKept(), so the two are easy to mix up. I'll rename it nasOnlyDone to mirror the DAO call it comes from.

This is a pure rename. Only the declaration and its single use in the continue check need touching, and the check's logic stays the same. The same pass also renames other unclear locals elsewhere, such as whyKind and lOrig, with no effect on logic. No new test is needed. Existing PeriodReview behaviour, where records already done through the NAS-only path are excluded from candidates, should still hold once it compiles.